When a level is finished during play and the next level has questions or a story attached, the game does not show them properly. The question screen is set up, but the game keeps running as if it were still playing, so the player cannot get through the story into the next level. The questions should appear in the normal menu flow and then lead into that level.

When a level ends in the play loop, the exit path calls requestExit, increments currentLevel and, inside the first part, calls onButton with continueButton and optionsMenu. That branch checks questionRecords at recordPos. If the record matches currentLevel, it builds the question screen and calls setScreen. Only the other branch, which creates a LevelScreen, sets a runState, and that is 4. So when the question screen comes from the play loop, runState keeps its play value. The menu screen is then probably never driven by the menu loop. From the main menu it works, probably because runState is already 3 there.

The smallest fix is to set MainCanvas.runState to 3 right after setScreen in the question branch, so both entry points behave the same. I'd rather do that than special-case the exit path, since onButton already decides between questions and a level. I'll also update the comments. A test should start Level 1 and finish it. It should then wait for the story screen before Level 2, assert that runState is 3, press through the story, and check that play resumes with currentLevel at 1.